The divider-margin callbacks in SourceCategoriesFragment$1 are called `a` and `b`, so it is hard to tell which one sets the left inset and which the right. Readers have to work it out from the call site. Give them names that state their purpose without changing the margins that are drawn.

SourceCategoriesFragment$1 implements an interface nested in HorizontalDividerItemDecoration. Its two overrides both take a position and a parent RecyclerView and return a pixel margin. Both return 0 once the fragment is detached, because dpToPx needs the activity. According to its comment, the second one otherwise always returns 16dp. Because they are called `a` and `b`, nothing says which side each one controls. I am naming them `dividerLeftMargin` and `dividerRightMargin`. The same kind of cleanup is happening in the touch-helper callbacks and the layout manager, where opaque names become `onMove`, `isLongPressDragEnabled`, `getPaddingLeft` and so on.

These are @Override methods, so renaming them only here would break compilation. The declarations in the interface inside HorizontalDividerItemDecoration, and the places where the decoration calls them, probably have to be renamed to match, and I still need to check them. The bodies and the detached guard stay as they are. A test should confirm that each margin comes out at 0 when the fragment has no activity. It should also check that, with an activity, the right margin still equals 16dp in pixels and the left margin is unchanged.